Several Robolectric test classes each carry their own copy of the same helper: grant the notification permission, then launch the app's launcher activity. The duplicated setup is easy to let drift apart. It should live in one place in the shared test support, so every test starts the app the same way without a permission dialog appearing first.

Right now AppTestSupport.launch() sets up Firebase's start-up provider and raw sounds, starts the launcher activity, runs the main looper, and returns the controller. DialogsTest, MenuTest and StartupAndAdsTest each wrap that call the same way. They grant Manifest.permission.POST_NOTIFICATIONS through shadowOf on the application, then call launch().get(). StartupAndAdsTest uses its private launchGranted() in several ad tests. The only difference between the copies is whether the result is stored in an activity field.

I'll add a static launchGranted() to AppTestSupport that grants the permission on RuntimeEnvironment.getApplication() and returns the ImagesActivity. It returns the activity rather than the controller because every caller only wants the activity. Returning the activity keeps each call site to one line, and callers that track the activity can still assign it to their field. The class doc comment should say what the new method is for. After that, each test class drops its own grant call. DialogsTest loses its Manifest import. StartupAndAdsTest loses its private helper and calls AppTestSupport.launchGranted() directly. MenuTest keeps a thin wrapper so it can still store the activity in its field. The tests already exercise this path, for example grantedPermissionChainCreatesBannerAndInterstitial, so they should keep passing unchanged.